The shared core object exposes its sound-alert player under the field name `wakeLockManager`. That name is misleading, because the object is a `SoundAlertPlayer` that plays announcement earcons and has nothing to do with wake locks. The field needs a name that says what it is, so that callers like tab navigation read correctly.

Right now, when tab navigation in `TabControl` finds no sibling, it calls `service.wakeLockManager.announce(...)`. It passes 5 or 4 depending on `forward` in the general path, and a fixed 5 or 4 in the two directional branches. Elsewhere the same field is already typed and used as a `SoundAlertPlayer`, for example as `alertManager` in the dump code and as `feedbackSounds` in the navigation handler. So the wake-lock name is just a wrong label on a sound player, and readers have to work out that "wake lock" means "earcon".

I'm renaming the field itself to `soundAlertPlayer`. I prefer that to adding a second, better-named field as an alias, because keeping both would leave the misleading name in use. Since it is a field rename, every access has to move with it. That includes the quick menu, braille, magnifier, gesture practice, granularity menu, status watcher, action state machine, and the navigation cursor, including a comment there. I still need to check the remaining references across the project before compiling. The behaviour doesn't change: the same announce codes go to the same object. A compile plus the existing navigation tests is enough. A useful test is that hitting the end of the tabs still triggers announce 5 going forward and 4 going backward.